In HTextArea's accelerator lookup, the variable ksFirstFoundWithoutModifier is named wrongly. It holds the second keystroke bound to the action, not the first one found without a modifier, and a reader trusting the name would misread the fallback logic. The name should say what the variable holds, with behaviour unchanged. HTextField has the same misleading name and should match.

The loop over im.allKeys() puts the first key bound to sAction into ksAccelerator. The other variable only takes a later match while it is still null, so it ends up holding the second binding, whatever its modifiers. Afterwards, if ksAccelerator has no modifiers and a second binding exists, the second one is returned. Nothing checks that the second key lacks modifiers, so the name ksFirstFoundWithoutModifier describes the opposite of its role. The comment already says "the second" and the example returns "ctrl X". I am renaming it to ksSecondFound rather than adding a modifier check, because the comments describe the current behaviour as intended and this is a rename only.

Edge cases stay as they are. With a single binding, that binding is returned whatever its modifiers. Third and later matches are ignored. The comment that mentions the variable has to change with it, and HTextField has the same method and name, so it gets the same rename. A test could bind a plain key then "ctrl X" and expect "ctrl X", and bind just one key and expect that key back.